Tapping certain controls opens the same screen two or three times at once. The click handler starts the same target activity repeatedly within a single click, so several copies stack up and the user has to press Back through duplicates to leave. This affects several branches of the handler here, and the same pattern exists in other click listeners across the app. Each click should open its target screen once, while the rest of the branch's work (animations, file and database work, posted tasks) keeps behaving as it does now.

In the affected branches of onClick, each branch builds an Intent for a target activity and calls ctx.startActivity, then builds another Intent with the same class name and starts it again. In the branch that targets IomjbdaqsythypwaexalwowfdsActivity, intent3 is started and then intent4, aimed at the same class, is started right after. The branch targeting AqbloelspaklcgihnupexpfchActivity issues several starts for that class, with a delayed ViewActionRunnable2 posted between them. The branches targeting DiyyueoxwpfxyiiwctwActivity and WzfsbdmedfystowliActivity probably follow the same pattern, with an earlier launch of the same class in the branch that I still need to confirm before I drop these calls. Each startActivity call is its own launch request. Unless the activity's launch mode merges them, every call pushes another instance onto the stack, and that is the duplication users see.

The smallest correct fix is to remove the redundant startActivity calls and keep the first launch in each branch. I will leave the Intent construction in place. intent4 in particular comes from m_2.B(v, 1.2319705f, 1.2319705f, 502L), and it is unclear whether that helper does more than build an intent, so the call should keep running. Changing the launch mode in the manifest would also collapse the duplicates, but it would change how those activities behave when launched from anywhere else. The fault is in the handler, so the fix belongs there. Reordering the branches is also unnecessary, because the handler posts, database work and file writes do not depend on the extra launches.

Some comments describe the old double launches and now need rewording or removal. That includes the one about the same target being launched again. The comment on the 49 ms postDelayed still talks about the remaining start requests, and I need to look at it so it matches what the branch now does. The other click listeners (ActionClickListener7, ActionClickListener9, ActivityClickListener2 and further ones) have the same duplicates and get the same treatment. The comments there that count launches need updating as well.

A test should click the view for each affected case and check that exactly one activity start is recorded, with the expected component class. For example, take the next started activity from a shadow application, then assert that nothing else was started. It should also check that the delayed runnable still fires, and that the files and databases the branch touches are still created or updated. That shows the removal did not break the other work in the branch.